Every time the geofence broadcast arrives, the receiver starts a single-thread executor for the airport data load and never shuts it down. That leaves idle threads behind after each broadcast. The executor's thread should finish and go away once the load is done.

In GeofenceReceiver.onReceive I call Executors.newSingleThreadExecutor().execute(new ReceiverDataLoader(this, db)) and drop the returned executor. A single-thread executor keeps its worker thread alive until someone calls shutdown, and nobody does, so every broadcast probably strands one idle non-daemon thread. I'll hold the executor in a local ExecutorService, submit the loader, then call shutdown right away. shutdown still runs the task already queued, so the load is not cut short, and the thread ends after it. I'm not using shutdownNow or awaitTermination. The first could interrupt the load, and the second would block onReceive, which runs on the main thread.

The rest of the behaviour stays the same. airports can still be null after onReceive returns, and encryptDatabase still runs without waiting for the load. That ordering is a separate issue and not part of this fix. The same fire-and-forget pattern shows up in the other loaders, which get the same treatment. A test should check that the loader still runs, and that the executor reports isShutdown and terminates once the loader completes.